The start example runs the plug-in's registration service by hand: it takes the next started-service intent and feeds it to RegistrationIntentService itself. New push and LandeTor tests need the same step. That plumbing should live in one shared place, so the example and the tests drive Android's side the same way and do not drift apart.

Right now StartExample calls Unity.init, then pulls one intent off the shadow application with getNextStartedService and hands it to Robolectric.buildIntentService for RegistrationIntentService. That is why it imports RuntimeEnvironment and RegistrationIntentService. It handles exactly one intent, and if nothing was started it passes null. The new PushTest and LandeTorTest need the same step after init. Copying it into each would spread that detail across files. Game already plays the game's side (messages, looper pumping), so Android's side fits there too, as Game.runStartedServices.

I'll have it loop until getNextStartedService returns null. That drains every start request and tolerates zero, which is probably sturdier than taking exactly one. Every intent still goes to RegistrationIntentService, which is fine while that is the only service the plug-ins start. StartExample then just calls Game.runStartedServices and drops both imports. The tests should then check that init still yields the GCM token message, as PushTest does with AndroidOnGCMToken.